The pre-deposit order submit list crashes when an order holds exactly one line and that line is a material item with no regular item. The single-item layout should show that material line's image and details as it would for a regular line. The multi-item view should also work when an order has no regular lines.

The single-item branch runs when the sizes of shopCarList and allGoodsMaterialShipCar add up to one. So an order with one material line and no regular line goes into it too. The branch then reads shopCarList!![0]. If shopCarList is null, that throws a NullPointerException. If it is empty, it throws an index exception. I keep the combined count as it is, because a lone material line should get the single layout. Instead I pick the line from whichever list actually holds it: shopCarList?.firstOrNull(), falling back to allGoodsMaterialShipCar!![0]. The count guarantees one of them has the element, so that remaining !! holds. Both lists probably share the ShopCar type, since the material entries are added to a ShopCar list later on, so sp keeps working with imgUrl and the rest.

The multi-item branch has the same fault. It calls list.addAll(item.shopCarList!!), which crashes when an order has several material lines but a null shopCarList. Using orEmpty() lets it go on and append the materials. Tests should cover three cases. First, one material line with shopCarList null, and again with it empty: the single layout should show the material's image. Second, several materials with no regular lines: this should render without a crash. Third, a normal single regular line, which must stay unchanged.